The bitmap helper class used by the colour picker's renderer also carries two small logging wrappers, one for info messages and one for warnings. These have nothing to do with image handling. We want them gone so the class holds only bitmap utilities and no longer depends on Android's logging API.

Right now a_2 has two static methods, B and C, that just pass a tag and message to Log.i and Log.w. Everything else in the class deals with bitmaps: loading via BitmapFactory and an InputStream, and making a copy whose edges fade to transparent. The wrappers add nothing over calling Log directly, and they are the only reason the class imports android.util.Log. So I am deleting both methods and that import and leaving the bitmap code alone.

The real risk is callers elsewhere. Any code that calls a_2.B or a_2.C will stop compiling. Those call sites probably live in other files that are part of this change, and each one needs to call Log directly or drop the log. I still need to search the project for every use. No behaviour test is needed beyond confirming the project builds. If the callers switch to Log directly, they should keep the same tags and levels.